The push messaging service and many other classes call their null-check helpers through an opaque class, E3.k_2, with methods like d, e, f and i. A reader cannot tell what these calls do. They are in fact standard Kotlin runtime intrinsics for parameter checks, expression-result checks, char comparison and uninitialized-property errors. I want these call sites to use the real, readable Kotlin intrinsics so the code reads clearly. Runtime behaviour must stay exactly the same.

In FlameMessagingService, the message handler checks the data map with k_2.d(data, "getData(...)") and the built notification with k_2.d(notification, "build(...)"). The token method d(String) checks its argument with k_2.e(token, "token"). It calls k_2.i("prefs") before `throw null` whenever UserCache.prefs is null. From the message strings these match Kotlin's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. In AppUtils, k_2.f on chars lines up with Intrinsics.compare. I will map each helper to its named kotlin.jvm.internal.Intrinsics method and swap the import. Adding a new local alias would only add another layer of indirection.

The edge cases are the exception paths. When prefs is unset, the throwUninitialized call has to throw itself, just as k_2.i does, so the trailing `throw null` stays unreachable. The messages "prefs", "token" and the others must stay byte-for-byte the same. The same rewrite applies to every file that uses E3.k_2, several of them fully qualified without an import, so each one needs an import added. I still need to check whether any other k_2 methods are used elsewhere and have no counterpart yet. A test should confirm that d(null) still throws with the "token" parameter name, that a null prefs still raises the uninitialized-property exception naming "prefs", and that the push_token is written before the auth_token lookup.